Several dialogs, including the create-new-collection dialog, give the window background as a bare 0 integer when they make it see-through. The behaviour is fine, but the intent is unreadable at a glance. The goal is to make the transparent background self-explanatory and consistent across these dialogs.

In CreatNewCollectionDialog the window gets its background from a ColorDrawable built with the literal 0. That value means a fully transparent ARGB colour, which lets the rounded or partial layout show over the activity while the window is stretched to MATCH_PARENT in both directions. The trouble is only readability: a reader has to know that 0 packs alpha zero. FontSettingDialog, CollectionDialog and DetailSettingDialog use the same idiom, so I'll fix all four together.

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file. Nothing changes at runtime. I'm leaving the drawable type and the setLayout call alone, and I'm not pulling this into a shared helper or base dialog, because that would widen a purely cosmetic cleanup. There's no real edge case. A test would at most check that the window background stays transparent, but visual review of each dialog is enough.